The extension that turns a LineSpacing value into its stored integer code is called toFontCode. That name suggests it belongs to font settings, but it only handles line spacing. Someone reading the settings code can easily mistake it for the font-family or font-size mapping, or call the wrong helper. It should be renamed so the name clearly says it is the line-spacing code. Stored values and behaviour must stay exactly as they are now.

Right now LineSpacing.toFontCode() lives in the EpubSettingsLocalDataSourceImp companion. Its doc says the code is the spacing level taken from the name, so LS_14 is stored as 14. Several places use it. The lineSpacing flow matches the stored Integer against each entry and falls back to LS_14. setLineSpacing writes it, and so does setEpubLineSpacingSuspend. The when-based reader maps known codes and sends everything else to LS_14. The coroutine class for setting line spacing calls it and mentions it in a comment. The companion also has toFontSizeCode and fontFamilyCode next to it, so a LineSpacing helper called "toFontCode" is misleading. I'll rename it to toLineSpacingCode and leave its body alone. That way the integers in the DataStore don't change and existing preferences keep reading back the same way.

The other option would be to keep toFontCode and add a new alias. I don't want that, because two names for one mapping is exactly the confusion I'm trying to remove. The rename has to reach every caller: both data sources, including the import in this file, the coroutine and its comment, and probably tests or other files I still need to check. A test should pin the round trip. Every LineSpacing entry written through setLineSpacing should read back unchanged, and an absent or unknown code should give LS_14.